The two view holders used by OrderItemAdapter have names that say nothing about what they hold. FragmentViewHolder actually holds a guest-expense ticket row, and HotelConstraintHolder holds a streaming-voucher order row. Rename them after their content so that the click-handling and binding code is easier to follow.

Right now the ticket branch of ClickDispatcher (case 18) casts its target to FragmentViewHolder and pairs it with a ModelGuestExpen payload. It reads VIEW_TYPE from that class and labels the row with "ticket" plus the adapter position plus one. Nothing in the name "Fragment" tells a reader that this is the expense-ticket row. The sibling holder, HotelConstraintHolder, has the same problem, since OrderItemAdapter and MultiClickListener pair it with ModelVoucherOrderStreaming. I'm renaming the first to ExpenTicketViewHolder and the second to StreamingVoucherViewHolder. It is a pure rename, so fields, constructors and casts stay identical.

In this file that means the import, the cast, and the VIEW_TYPE reference in case 18. The holder classes themselves need the rename too, along with onCreateViewHolder and onBindViewHolder in OrderItemAdapter and case 7 in MultiClickListener. Any other references probably still need a search. Behaviour should not change, so the main check is that it compiles. A test could pin down that ticket numbering stays one-based.